The update action no longer compiles against the reworked application and preferences classes. The application is now described by ApplicationInfo rather than ApplicationSettings. Preferences now register listeners with addListener and test keys with contains. UpdateAction still uses the old type and method names, so anything that builds an update menu item breaks, including the new example application. The action should accept the new application type and keep its behaviour: a configurable label that follows preference changes.

Right now UpdateAction keeps an ApplicationSettings reference and takes one in its constructor. When preferences are given, it registers an UpdateActionListener through addChangeListener. Its applyLabel method reads "action.update.label" only after checking containsKey, and falls back to "Check for Update" otherwise, always appending an ellipsis. The reworked Preferences class offers addListener/removeListener and contains(String), backed by a ConcurrentHashMap. Callers such as the example app and the new UpdateActionTest pass an ApplicationInfo, so the field, constructor parameter and import have to move to ApplicationInfo. The two preference calls have to move to the new names.

I am keeping this a straight rename rather than, say, switching applyLabel to get(key, default). The contains-then-get form keeps the existing semantics and keeps the change small. The null-preferences path must stay intact, because the test builds the action with null preferences: no listener is registered and the default label applies. UpdateActionListener probably needs a look too, to confirm it implements the ChangeListener that addListener expects. Any other uses of ApplicationSettings in this class still need checking against ApplicationInfo's API. The tests should pin down three things: the update follow-up runs only for a newer offered version, the no-update follow-up runs otherwise, and nothing runs when onlyWhenScheduled is set and no check is due.